The label printer is set up wrongly for media type. Choosing black-mark sensing sends the gap command, and the default gap mode sends the black-line command. Also, a failed data send during printing is quietly swallowed, so the caller never learns the print failed.

In setPaperMode, the MarkSensing branch builds "GAP 2 mm,0" and the final else branch builds "BLINE 2 mm,0". The two commands are simply swapped. BLINE is the black-mark/line sensing command and GAP is the gap sensing command, so MarkSensing should send BLINE and the fallback, gap-labelled paper, should send GAP. Continue keeps "GAP 0,0". I only swap the two strings. The rest of the method and the sendCommand call stay as they are.

In the send loop, a failure in connection.sendData is caught, its stack trace is printed, and then data is set to null. That hides the error and may make the surrounding logic act as if the job went fine. I want to rethrow after logging so the failure reaches the caller. I still need to check that the enclosing method or lambda can let the exception through, either because it declares it or because the compiler's precise-rethrow handling allows it. A test should cover which command each PaperMode produces and that a send failure comes back out as an exception.